The Braze click/page event classes build their one-entry property maps through a `maps.MapCapacity` helper. Some call its `singletonMap` and others its `mapOf`. Every event should build its properties the same way, with the standard Kotlin collections map builder, so the tracking code is consistent and no longer depends on that helper.

Right now CinemaSearchClickedEvent logs "cinemas_search_clicked" to Braze. Its single property is key "cinemas_search_clicked" with value "Cinema Search", and the map is built with MapCapacity.singletonMap over a Pair2. The other event bodies are inconsistent: some use MapCapacity.singletonMap and others MapCapacity.mapOf. I want one path for all of them, MapsKt.mapOf from kotlin.collections, which takes the same Pair2 argument.

I'll swap the import and the call here and in each sibling event class: voucher, page views, search result, fast booking, promotions, and my account. Other callers of MapCapacity probably need a look too. Event names, keys and values stay exactly as they are. The only difference is probably the concrete map type, and BrazeProperties should take it unchanged. A test should check that each event still sends its name with exactly that one key/value pair.